The fragment that hosts the activity web page no longer compiles against the current shared code. The user id is now read as a property on App, not through a getter, and the address picker's intent helper names its parameter differently. It must build again, with the same login and address-selection behaviour.

The fragment reads the user id in two places. One is the JavaScript bridge, which returns it only when isActivityPage() is true. The other is the LoginEvent handler, which asserts it non-null and then calls setUserId and setHeader. Both call App.getUserId(). The user id is now exposed as App.userId, and other screens such as PostOperationDialog, UserCenterActivity and the post and reply lists are moving to the property too. So I switch to the property and keep the existing null handling unchanged: the bridge still returns null off the activity page, and onLogin still uses !!. That !! relies on the id being set by the time LoginEvent arrives, which I think holds but haven't checked.

The address bridge builds ReceiverAddressActivity.getCallingIntent with a named argument, selectAddressId. That parameter is probably now called bookId, and I should confirm that against the activity. A positional call would hide a rename, so I keep it named and keep passing selectedId.toString(). A test should check that the bridge returns the user id only on the activity page and that the address intent carries the selected id.